The theme colour and font constants have lowercase names such as rrFundo and bebasNeue. These do not follow Kotlin's convention for top-level constants, and they sit oddly beside names like RrTheme and ShareTechMono. Screens should refer to them by PascalCase names so the theme API reads consistently.

The OBD session screen imports rrFundo from the theme package and uses it as the Scaffold's containerColor. The theme values are being renamed to PascalCase, so rrFundo becomes RrFundo, rrCreme becomes RrCreme, bebasNeue becomes BebasNeue, and so on. Once that happens this reference no longer resolves, and the screen will not compile until I update it. Here the only use is the background colour, so I change the import and that one argument. The look stays the same, because it is the same value under a new name.

I also need to move every other caller in one pass: the manager screen, the home screen and RrTopBar at least. I should check for leftovers by searching the project for any remaining lowercase rr-prefixed theme names. The compiler is really the test. The existing obd_session test tag stays, so UI tests that find the screen by it should still pass unchanged.